The yearly bill chart view has several bugs. The replay animation thread locks on the wrong object. The point outlines are drawn with a wrong, resource-id-based color instead of the intended brown. The view can crash when drawing its border before labels are supplied. Touch handling can index past the computed points. The chart should animate reliably, render the correct outline color, and not crash in these states.

Inside the anonymous Runnable in the animation setup, `synchronized (this)` locks on the Runnable instance. Each call creates a new Runnable, so nothing is actually serialized against the view. I will lock on `YearBillChartView.this` so repeated calls and other code locking on the view share one monitor. Whether other methods also synchronize on the view still needs a look. For the circle stroke, `setColor(R.color.brown_603831)` passes the resource id as if it were an ARGB int, which gives a meaningless color. I will resolve it through `getResources().getColor(...)`. The deprecated single-argument overload is fine here and keeps the change small. ContextCompat would be the alternative if we care about API levels.

`DrawBorderLineAndText` dereferences `xText` and `valueText`. Before data is set these are probably null, so I will return early when either is missing and skip drawing the border labels. In the touch handler the loop runs to `value.length` but indexes `points` from `getPoints`. If those lengths ever differ, that is an out-of-bounds access. Bounding by `points.length` ties the index to the array actually read. Tests should check three things. Drawing with null labels does not throw. Tapping near a point selects it. The stroke paint color equals the resolved brown rather than the raw id.